When the device loses its network connection in the middle of a unit download, the download is stopped and disappears from the active downloads. Nothing starts it again when connectivity returns, so a learner who briefly goes offline comes back to a unit that never finishes downloading unless they retry by hand. Once the network is available again, an interrupted download should resume on its own and finish, ending in the completed state with the full file on disk. This matters because flaky mobile connections are common, and offline access is the whole point of downloading.

Today the queue reacts to a lost network by ending the active download. The download shows up in downloadUpdatesObservable with a final progress phase, activeDownloads empties, and observeDownloads emits nothing because nothing completed. After that, no component remembers that the unit was wanted. DownloadSyncManager already takes a ConnectivityMonitor, the queue and the config, so it is the natural place to notice the network coming back and re-enqueue downloads that were stopped for lack of connectivity, instead of leaving them dropped. I want this handled there rather than by making the queue retry forever. A retry loop inside the queue would spin while offline, and it would ignore the monitor the sync manager already observes.

The scenario to pin down in a test runs like this. Serve a large file, about 20 MB, so the transfer is still in progress when I cut the network. Enqueue unit 7 of course 101. As soon as the first update reports progress above zero, use the Robolectric shadow of ConnectivityManager to clear the active network info and fire onLost on the registered callbacks. Wait until the stopped download reports phase 9, which is the terminal phase I expect for an interrupted download, and check that activeDownloads is empty and nothing has finished. Then restore the wifi info, fire onAvailable, and wait for one finished emission.

The final assertions matter most. There must be exactly one completion, not duplicates from several reconnects. The stored row must be DownloadState.completed. The file on disk must match the served bytes exactly, which catches a resume that appends to, or fails to truncate, a partial file left from the first attempt. I build the sync manager with stub doubles: one returns false for its check, and the other errors if a sync is attempted. That keeps the test focused on the download restart and not on the course sync path.

One edge case needs care. Downloads the user cancels on purpose must not restart when the network comes back, and the existing cancel test, which expects an empty downloads table, has to keep passing. The restart logic therefore has to tell a connectivity stop apart from a user cancel. I still need to check how the queue records why a download stopped.